SlaActivity keeps a static reference to the last created activity and never releases it, so the destroyed screen and its views stay in memory after the user leaves. The reference should be dropped once that activity is destroyed.

Right now the static `instance` field is assigned in onCreate, and its own comment says it is never cleared. After onDestroy runs, the dead activity stays reachable through that static, along with everything it holds, such as its image buttons. The lifecycle hook that fits is onDestroy. It already sets `isDestoryed` before calling super, so that late callbacks skip view updates, and I'll clear the field in the same place, also before super.

The field should be nulled only if it still points to this object. If a newer SlaActivity has already run onCreate and replaced `instance`, for example during recreation, then an older instance being destroyed must not wipe out the live reference. I'll also update the field's comment so it says the field is cleared in onDestroy. Any code that reads `instance` probably needs a look to make sure it tolerates null. A test should check two things. After a single activity is destroyed, `instance` is null. When the old activity is destroyed after a newer one has been created, the newer one stays set.